Calls from Java into the native library pass bare integer command codes. In the print path, for example, the call uses 16, so readers cannot tell which native command is meant. That makes the bridge hard to audit and easy to get wrong. Each call site should name its command so the intent is readable, without changing any behaviour.

In PdfWriteTask, the text for the PDF goes through the native library. The code copies the encoded range bytes into ioBuffer and sets key flags with sendKeyFlags(1, false). It then calls MainGarleRaClass.libIO(16, ioBuffer.length, ioBuffer), resets the flags and decodes ioBuffer as UTF-16LE. The 16 is a bare number, and the same pattern appears across the other libIO callers: 12, 35, 44, 67 and so on. I am giving these codes named constants on MainGarleRaClass. Keeping them in one place next to libIO means every caller refers to the same definition. Per-file local constants would drift apart.

Here the code maps to the Java print-dialog call. The constant must still equal 16 exactly, or the native side will dispatch something else. Buffer length, flag handling and decoding stay exactly as they are. A test should pin down that each constant keeps its old numeric value, and that this PDF path still round-trips text the same way.